DeltaEvent carries a type parameter, but different senders use it with different delta types (landscape context, landscape info). Kotlin listeners already have to use star projections and casts anyway. We want one plain, non-generic event type that every signal and listener can share, so that the declarations stay consistent across the Java and Kotlin code.

AppContext today declares onChange and getChangeEvent as EventSignal<DeltaEvent<LandscapeContextDelta>> and dispatches new DeltaEvent<>("change", d) when it flushes the pending delta. The generic parameter barely helps. SpineLandscapeActor takes DeltaEvent<*>?, and LandscapeNest casts to DeltaEvent<*> and then casts the delta to LandscapeInfoDelta anyway. So the type argument gives little real safety and mostly adds noise, and the Kotlin side already mixes delta types. With DeltaEvent made non-generic, I change this file's signal type, the getter's return type and the dispatch to match. The flush logic stays the same: it still returns early when delta is null or released is set, clears delta, and then dispatches.

Every consumer now has to cast getDelta(). LandscapeComponent casts to LandscapeContextDelta and Landscape casts to LandscapeInfoDelta. Kotlin code drops the star projection. A wrong cast now fails at runtime instead of at compile time. A test should check that a listener on getChangeEvent gets a "change" event whose delta is the LandscapeContextDelta that was flushed.